The remote config classes used by the app's Application setup are imported from bare short packages (remoteconfig, configstore) that do not line up with the Firebase Remote Config SDK the project depends on. This probably keeps the file from compiling. The file should refer to the real Firebase classes so the build works and remote config setup keeps behaving as before.

This file imports FirebaseRemoteConfig and FirebaseRemoteConfigSettings from a top-level remoteconfig package, and ConfigContainer from configstore. Those package names are unclear and probably do not resolve against the Firebase Remote Config SDK, unlike the Google imports such as com.google.android.gms.tasks.Tasks and com.google.android.gms.ads.MobileAds. I am switching them to com.google.firebase.remoteconfig and, for ConfigContainer, com.google.firebase.remoteconfig.internal. That is where the library keeps these classes. Because they are plain imports, the code that uses them should not need any edits. I am placing the new imports next to Tasks, alongside the other Google imports.

One risk is ConfigContainer. It sits in the SDK's internal package, so I still need to check that its public surface matches how this file calls it. Internal APIs can also change between SDK versions. Other files that use the same short packages probably need the same import fix. The main test is that the project compiles and that remote config fetch and activate still run at startup.